The fan detail screen shows the wrong membership level name. The level text is taken from a different field than the one behind the level icon, so a fan can show one tier's name beside another tier's badge. The name and the icon should both reflect the fan's member level.

In FansInfoActivity, once the fan's info loads, tvVip gets its text from getMemberLevelName(getUser_type1()), while ivVip loads its icon from getMemberLevelIcon(getMember_level()). A comment even notes the split. User_type1 is probably a separate classification, so when it differs from member_level the name and badge disagree. The fix is to feed member_level into getMemberLevelName too, and to drop the comment that describes the old split. I won't change the icon to use user_type1. The name is the part that's wrong, and member_level is what a "level" lookup is meant to take.

In the test, the fans flow should now start through Screens.start() rather than building MainActivity by hand. After opening the detail for the fan whose nickname is 鲜果店主, the test should check that tv_vip reads 银卡会员. I still need to confirm that the fixture's member_level maps to that name and that its user_type1 would give a different one, or the assertion won't catch the bug.